The group-buy presenters still call the service through the old `mApiService` field and old method names, such as `groupBuyGoodsList`. The goods list and bubble requests should go through the current API accessor and its method names, so these presenters stay consistent with the rest of the group-buy screens.

Right now `loadGroupBuyList` requests `mApiService.groupBuyGoodsList(map)` and `loadGroupBuyBubble` requests `mApiService.getGroupBuyBubbleMsg(map)`. Both hand the result to `request` with their subscribers. The list subscriber is built with `true` and the bubble subscriber with `false`. The API access is moving to an `api` reference, and the goods list method is now named `getGroupBuyGoods`, so these call sites have to follow. I am changing only the receiver and the method name. The map parameter, the subscribers and their boolean flags stay exactly as they are.

`GroupBuyPresenter` needs the same treatment. That means its goods-list call and the string in its `checkExpressionValueIsNotNull` message, plus `groupBuyOneKey`, `buyRightNow` and `getGroupProAttrGroup`. Any other presenters still using `mApiService` probably need a look too. A test should check that each load method calls the matching `api` method with the given map and wires up the same subscriber.